The app can read a calendar's passphrases and its active passphrase, but it cannot replace the user's member's copy of a passphrase on the server. Key recovery and reactivation need this, so that the user can open the calendar's keys again.

The Retrofit interface CalendarsApiService has GET endpoints for calendars/{calendarId}/passphrases and calendars/{calendarId}/passphrase, which read the list and the active one. It has no way to write a member's passphrase back. The domain CalendarsApi is gaining updatePassphrase, along with getAllKeys, getActivePassphrase, setupKey and reenableKey. Its implementation delegates to the service inside call(userId) with updatePassphrase(calendarId, passphraseId, body), so the service needs a matching suspend method.

I'm adding a PUT to calendars/{calendarId}/passphrases/{passphraseId}. It takes both ids as path parameters and a PassphraseApiRequest body, and it returns ActivePassphraseApiResponse, so the response has the same shape as the active-passphrase GET. The implementation hands the method straight to call(userId), so the service method stays a plain suspend function and not a separate Call-returning variant. A test should pin down the HTTP method, the path with both ids substituted in order, and that the body is serialized as a PassphraseApiRequest.